Sharing or paging through album entries can fail or waste resources. When the system media store refuses to register a picture being shared, the share action can crash or send an intent with nothing attached, and the user gets no feedback. Each video page also leaves behind the native frame reader that produced its cover image, and the media lookup for videos leaves its database cursor open. Sharing should either attach a real item or tell the user plainly that sharing failed, and browsing many pages should not steadily hold on to resources.

In the video lookup, the code queries the media store, reads the _ID and returns a content Uri, or falls through to insert a new row when nothing matches. Neither branch closes the cursor. I will close it just before the early return, and in the else branch when it is non-null, before the insert logic runs. Wrapping the whole method in try/finally would also work, but the method returns from inside the if. Closing at both exits keeps the existing shape and is easy to check by eye.

In the share method, the image branch calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. insertImage returns null when the insert fails, and parsing null probably throws rather than leaving fileUri null, even though the comment says it stays null. I will parse only a non-null string and update the comment to say so. After all the branches, including the one that builds a file Uri, I will check fileUri once. If it is still null, the method shows a short "分享失败" toast and returns before putting the stream extra or starting the chooser. One check after the branches covers both the missing-file catch and the null return. This seems better than opening a share sheet with an empty stream.

In the pager adapter, each video page builds a MediaMetadataRetriever, takes getFrameAtTime for the cover, and never releases it. Once the bitmap is set, I will release the retriever. release is declared to throw IOException, so I need a catch and the import, and I need the Toast import as well. The same cursor and retriever leaks appear in the album list screens and get the same treatment there. A test should check that a failed image insert shows the toast and starts no share intent, and that a successful share still carries a non-null stream Uri.